A fulfiller stops taking request futures as soon as it decides to finish, but the provider still knows about it until the done signal has gone out. A request for the same preview in that gap is probably refused and lost. Futures that arrive while the done signal goes out should be accepted and get the same bitmap.

Today a single `_finished` flag does two jobs. `finish` and `removeRequestFuture` set it under the lock, and `schedule` checks it to stop searching. `addRequestFuture` probably checks it to refuse futures. Because it is set before the done signal is dispatched, there is a window where the provider still maps the descriptor to this fulfiller but the fulfiller refuses new futures. I split the flag. `_stopping` means the search is over, and `finish`, `removeRequestFuture` and `schedule` move to it. `_finished` is then set only once the done signal has gone out. A shared `complete` dispatches the signal first and then hands out the bitmap to every future, including those added during dispatch. Sending the signal first lets the provider forget the fulfiller before any future's handler can ask for the same preview again. Anything refused after that has already been forgotten, so the provider starts fresh. I still need to check that `addRequestFuture` reads `_finished` and that each late future gets its own bitmap reference.

The test should pin this down. A done-signal handler adds a late future, that call must return true, and `late.get()` must return the same bitmap. The existing checks stay in place: the call order memory, disk, remote, and the fact that a future added afterwards is refused.